The room list search endpoint cannot yet be filtered by type. The "my history" room screen needs to request only the user's history, and the "rooms I liked" screen needs only liked rooms. These lists must come from the same paged search call, so that call has to accept that filter.

Today getDingchuangList takes filters that default to "", plus isSecondFloor, page and pageSize, which are always sent. The server distinguishes liked rooms (type 2) from history (type 1), but nothing in the call can send that value. The history activity already calls the service with type = 1 and a size argument that does not exist. It also builds PagingListWrapper with a data argument, so that screen probably does not compile against the current signatures.

I am adding type as a nullable Int that defaults to null, and I am not using the "" default the other filters have. With null, Retrofit leaves the parameter out of the URL, so existing callers still send exactly the same request. A "type=" empty value could change what the server returns. I am updating the KDoc to explain this. In the history activity the argument becomes pageSize = 10 and the wrapper uses list. A test should check that the URL has type=1 when the argument is passed and has no type parameter when it is omitted.